In a template, a loop that follows an empty loop produces nothing, even when its own range is non-empty. Referencing an outer loop's element inside a nested loop also gives wrong values. Both should expand correctly, e.g. pairing the outer element with each inner one.

LoopManager tracks `iterations` as the product of the sizes of the stacked loops. An empty range makes it zero. On `pop`, the zero is left in place so that the code never divides by the empty range's size of zero. The problem is that the zero then outlives the empty loop, so every loop pushed afterward counts as an empty relation. The division shortcut does not work here. When the product is zero, I recompute it from the loops still on the stack. If one of those is also empty, the product stays zero, which is correct.

The per-level count method tests `loopLevel > 0`, so level 0 falls through to `peek()`. That divides by the innermost loop's size rather than the outer loop's. Using `>= 0` sends level 0 to `get(0)`. The test should pin both fixes: an empty loop over `director` followed by an `i` loop with a nested `j`, expecting "title/id title/title title/year ".